The remember-or-rebuild checks in PullRefreshContent and the other composable classes compare the remembered value against an unclear sentinel, K.l_2.a. Readers can't tell that it means "nothing remembered yet." The checks should compare against the Compose runtime's documented empty marker instead, so the caching logic is readable and consistent.

Right now PullRefreshContent reads composer.rememberedValue() and rebuilds the DocumentCaptureLambda when any input check reports a change or when the slot equals K.l_2.a. The identifier is unclear. The comments elsewhere treat it as the "nothing remembered yet" marker, which in the Compose runtime is Composer.Empty, reached from Java as Composer.Companion.getEmpty(). Replacing the reference with that accessor keeps the same comparison. It still uses reference equality, and the same rebuild-then-updateRememberedValue path. The only thing that changes is that the intent becomes obvious.

I could add a local alias, but the runtime accessor is the public name, and many sibling classes use the same pattern. So I'm changing them all to Composer.Companion.getEmpty() together, including the comments in ReferralCodeSection, ReferralListItem and PullToRefreshContent that mention the old marker. This is safe only if K.l_2.a and Composer.Empty are really the same object, and that still needs a check. A test should pin that down: the first composition creates the lambda, and a recomposition with unchanged inputs reuses the same instance.